The class that runs our featured-content and goal-template Firebase queries refers to the types and methods it depends on by names that are unclear and probably no longer match the classes they belong to. The converter import, the database reference type, the Resource wrapper and its accessor, and the Observable and reference calls need to resolve against the real, readable API. The class should build and read clearly again, and its behaviour must stay exactly the same: the same paths, the same keep-synced setting, and the same mapping of snapshots and templates.

Right now FirebaseContentQueries builds two streams. The featured-content query reads /featured-content/ plus the languageId, marks that reference to stay synced, observes it, and maps each snapshot through FeaturedContentMapper. The goal-template query reads /goal-templates/{languageId}/{templateId}, observes it as a typed option, and maps the result through TemplateOptionMapper. That mapper pulls the FirebaseIxdaLor out of the wrapper and converts only non-draft templates. The logic is fine. The trouble is the names it uses to reach its dependencies.

Those names are opaque. The reference is typed as com.google.firebase.database.h_2 and is told to stay synced through f(true). Observables are mapped with f0. The result wrapper is r4.a_2, and its payload is read with e(). IxdaLorConverter is imported from jo. None of these say what they are, and they probably no longer resolve against the classes the rest of the project uses. I still need to confirm that the converter really lives in the rentevio package and that r4.Resource exposes getData(). I read each call for its meaning: f(true) on a reference is keepSynced(true), f0 on an Observable is map, a_2 is Resource, and e() is its data accessor.

I am only renaming. I will swap each opaque name for the matching real one and leave every call where it is. I could also rewrite the lambdas or fold applyTemplateMapper and featuredContent$lambda$0 into simpler method references. That would widen the change and risk a change in behaviour, so I will not do it here. The nz.p_2.g and nz.p_2.f null checks also have unclear names, but they are a separate concern, and I will leave them alone unless they fail to resolve too.

Behaviour has to stay the same. keepSynced(true) applies only to the featured-content reference, not the template one, and that must stay true. The paths are still built the same way, with languageId and templateId joined unescaped, exactly as the comments describe. Children that yield no value are still dropped rather than reported. A missing template and a draft still both produce the same empty result. The invoke bridge in TemplateOptionMapper and the casts in applyTemplateMapper both need the new Resource type, or the cast will not match what mapOption declares. The import at the top must point at the right package, or the converter reference inside mapOption breaks.

The first check is that the class compiles against the real Firebase, RxJava and Resource types. Beyond that, a test should pin down a few things. The featured-content reference is kept synced, and a snapshot maps to a list of FirebaseFeaturedContent. For templates, a non-draft template comes back converted, with languageId passed to the converter. A draft and a missing template both come back as the same empty Resource.